The copy constructors across the generated request, response and model classes name their source parameter differently: cp, __obj, o or source. That makes them harder to read side by side and to review together. They should all use one parameter name, obj, and copying behaviour must stay exactly the same.

The copy constructor of CreateSubclientPolicyReq takes its source as cp. It returns early when cp is null. Otherwise it deep-copies policy and subclientPolicy through their own copy constructors. It rebuilds subClients by copying each SubClientInfo, and it reads through getSubClients only after the field's null check, so the lazy getter creates no list on the source. The sibling classes do the same kind of copy but call the parameter cp, __obj, o or source. The name is the only thing that differs between them. I am settling on obj everywhere, and this class is one of many I touch.

This is a pure rename. I keep the null guards, the order of field copies, the use of the getter after the direct field check, and the existing comments. The comments do not name the parameter, so they stay accurate. Every reference in the body has to change, or the code will not compile. The class's existing copy tests should pass unchanged. They should pin that a null source gives an empty object, that the copied list holds distinct elements, and that a source with a null subClients stays null rather than getting an empty list.